Several screen callbacks and observers import the ForeToast companion under the alias InteropUtils, which is a misleading name. Someone reading ProductFavouriteResultCallback or the register observers cannot tell that the warning toasts come from ForeToast. Toast creation should be referred to by its real class name everywhere, so the code is readable and searchable. Behaviour must not change.

Right now ProductFavouriteResultCallback imports `ForeToast.Companion as InteropUtils` and calls `InteropUtils.createWarningToast(...)` in three places. Two are in the kind-0 path, for the "product_limit" message and the generic error. The third is the failure path that uses `error!!`. The alias says nothing about ForeToast, and a grep for ForeToast misses these calls. The same alias appears in many other files: the loginV2 register observers, LoyaltyProductCallback, EditAddressSearchConsumer, CardFormProfileConsumer, ReceiptClickHandler and TargetConsumer. So I'll fix it everywhere in one pass and not file by file.

In Kotlin, companion members can be called through the class name. So I can import `ForeToast` directly and call `ForeToast.createWarningToast`, and both the import and the calls stay equivalent. TargetConsumer already uses `ForeToast.show` and probably has ForeToast imported, so there I drop the alias import without adding a new one. Behaviour stays the same, including the `error!!` assumption. To check the work, the code should compile and nothing named InteropUtils should remain. If any file still uses the alias I need to update it too, or it will fail to compile.